The by-name get and set methods on the generated record, key and index classes still cast the result of looking up a column in columnLookup to Integer. The map is probably already typed, so the casts are noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In MSFICARec, getValueByName and setValueByName both look up the column name in columnLookup. Each one casts the result to Integer, checks it for null, and switches on intValue. An unknown name gives null, so the getter returns null and the setter returns false. The cast only makes sense if columnLookup is a raw or Object-valued map. The same pattern shows up in WP_ROSTER_EXCLUSIONKey, BPA_WORKKey, MRF8MWKey, INSP_ACT_RESULTSRec and the other generated classes, so I'm treating this as one sweep across them all. I need to confirm that columnLookup is declared with Integer values in each class. If any still uses a raw type, dropping the cast there won't compile. In that case the right fix is to tighten the declaration, not to keep the cast.

Dropping the cast doesn't change behaviour. A null entry still falls through the null check, and switch on intValue works the same way. The setter's try/catch around the value casts stays as it is. INSP_ACT_RESULTSRec also casts getPrimaryKey; that is only redundant if getPrimaryKey already returns the concrete key type, so I need to check that too. Existing tests should keep passing: a known name reads and writes through, and an unknown name gives null or false.